The layout code in MatchCard builds its LinearLayout.LayoutParams with bare -1 and -2 for width and height. Anyone reading the card code has to remember that those mean "match parent" and "wrap content", and a mistyped number would still compile and quietly produce a wrong layout. The same habit appears in several other UI helpers in the app. I want every one of these sizes written with the named Android constants, so the code says what it means. The card must look and behave exactly as it does now.

MatchCard builds the whole card in code. The outer card, the percent caption, the extra view in nameBox, the goal badge, the RangeBarView row, the count and caption texts, the swap button, the pending line, the footer, the gallery images and the gallery itself all get a new LinearLayout.LayoutParams. The width and height are passed as raw ints: -1 for full width, -2 for wrap. The public helper topMarginParams does the same. These values are correct today, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so. In another file a comment has to explain "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows how unclear the bare numbers are.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever these placeholders appear. That needs an import of android.view.ViewGroup, which MatchCard does not have yet. I considered a small local factory such as fullWidth() or wrap(). topMarginParams already exists and hints at that approach. But many call sites go on to set different margins (topMargin, bottomMargin, setMarginStart and setMarginEnd), so a helper would only move the numbers somewhere else. Spelling out the platform constants is the least surprising choice and is what other Android code does.

Some arguments are real pixel sizes, not placeholders: (int) (56 * dd) for the range bar height, and px for the height of the gallery images. These stay as they are. Only the -1 or -2 beside them changes, so the bar becomes MATCH_PARENT by 56 dp and each image becomes WRAP_CONTENT by px. This matters because the comment next to the gallery relies on a fixed height with a wrapped width and adjustViewBounds. Every constant has the same value as the literal it replaces, so the compiled behaviour is the same and no layout shifts. I need to check each site so I don't swap width and height or turn a -2 into MATCH_PARENT by mistake.

The same cleanup belongs in the other UI builders: RolePicker (Kotlin, using FrameLayout.LayoutParams with a gravity), ReminderClickListener, ApprovalViews, ArchiveSettings, MessagesAttachmentCallbacks and probably more. Each file needs the ViewGroup import if it doesn't already have one. In ReminderClickListener the old comment explaining the numbers becomes redundant. Trimming it is optional, but it should not be left wrong. Calls like ViewHelper.addViewAndCreateParams(1.0f, 0, -2, …) pass -2 into a project helper. I will check what that parameter means before touching it and not assume it is a layout size.

For edge cases, the values must stay identical, so I only replace literals that are actually passed as LayoutParams width or height. I leave alone -1 or -2 used as margins, counts or sentinels elsewhere. The negative end margin on the gallery, -(int) (4 * d), has nothing to do with layout sizes and must stay as it is.

A test would ideally pin down the resulting params and not the source text. For example, build a card with a percent, footer and gallery, then check that the card's params are MATCH_PARENT by WRAP_CONTENT with the expected bottom margin. It should also check that gallery images have WRAP_CONTENT width and the px height, and that topMarginParams returns MATCH_PARENT by WRAP_CONTENT with the top margin scaled by density. Checks like these also guard against a later edit putting the dimensions in the wrong order.